The item-list view models no longer build against the current models and helpers. The shared base class is internal while public subclasses such as UnitsViewModel and UnitGroupsViewModel extend it. The select and deselect paths still write the notification template's items through a setter call. The subclasses also use outdated helper and model names. I want the unit and unit-group selection screens compiling again, with selection still kept in sync with the notification template.

ItemListViewModel is declared internal. UnitsViewModel and UnitGroupsViewModel have no visibility modifier, so they are public, and Kotlin does not let a public class expose an internal supertype. Making the base class public is the simplest fix. Narrowing both subclasses to internal would be the other option, but they are probably constructed elsewhere, so I won't narrow them. The base class merges or strips items in the template in four places: select all, select one, deselect all and deselect one. Each one ends with notificationTemplate?.setItems(it). The template type probably exposes items as a Kotlin property now, so I'll use property assignment instead. It keeps the safe call, so when there is no template nothing is written, as before. The set-based merging stays the same, which means duplicates still collapse and the order of the template's items is preserved.

The subclasses need matching updates. The result fold takes fnLeft and fnRight instead of ifLeft and ifRight. The template is read through getNotificationTemplate(). Sorting with selected items first becomes a call to selectedFirst(list) rather than an extension. ItemModel takes iconUrl instead of icon. The other files that change probably hold those definitions. A test should check that selecting all adds the shown items to the template's items, that deselecting one removes only that item, and that a null template leaves the UI state updates working.